The answer screen code has readability problems that make it hard to maintain. The background image's layout params carry a meaningless name, and the centering rule passes a raw -1 instead of the framework's "true" value. The timer label code wraps an existing String in a pointless conversion and stores the result in a variable whose name has nothing to do with time. This should read clearly while behaving exactly as it does now.

In the setup code, the full-screen background ImageView gets its RelativeLayout.LayoutParams in a variable called layout2. It is centered with addRule(CENTER_IN_PARENT, -1) and then inserted at index 0 of layout. The -1 works only because RelativeLayout.TRUE is also -1, so swapping the literal for the named constant keeps behaviour and states what it means. Renaming layout2 to bckParams ties it to the bck view it configures. The index-0 insert, the CENTER_CROP scale type and the WRAP_CONTENT sizes all stay the same.

In drawTime, getString already returns a String, so wrapping it in String.valueOf does nothing and can go. The local quiInd holds the "Time:" text placed in pointView. Its name is unclear and probably left over from another label, so timeLabel says what it is. The StringBuilder append of ":" stays, because the text must come out identical. I'm keeping everything else: the setText call and the positioning math based on pointView.getRight/getTop and Game.Dimension ratios. Only this file changes, though other files probably have their own cleanups, which are worth a look. Because this is a pure refactor, a test only needs to confirm that the timer label still reads the localized Time string followed by a colon and that the background stays centered behind the other views.